The delete action on a saved payment-method row can't be wired up from Java: the adapter's accessor for "payment method at this position" isn't callable from Java, so the handler fails to build. Triggering delete on a row should still hand the listener the payment method shown in that row, so the right card is offered for removal.

Right now the handler takes `PaymentMethodsAdapter` from `f$0` and the row's `getBindingAdapterPosition()` from the ViewHolder in `f$1`. It passes `getPaymentMethodAtPosition$payments_core_release(...)` to `onDeletePaymentMethodAction`, but that accessor isn't reachable from Java. The adapter does expose `getPaymentMethods$payments_core_release()` and `getPosition$payments_core_release(paymentMethod)`, which returns an `Integer`. So I'll rebuild the lookup with a small static helper. It walks the list and returns the method whose reported position equals the row's position. I'm deliberately not computing an index into the list myself: the adapter may offset positions for other rows, so `getPosition` is the authority.

Edge cases: `getPosition` can return null, so I check for that before unboxing. If the row has no valid binding position, or nothing matches, the helper returns null. That null still reaches the listener, and whether `onDeletePaymentMethodAction` tolerates it needs a look. The handler keeps returning true and skips everything when there's no listener. A test should pin that a row at a given position delivers exactly the method the adapter maps to that position, and what happens for a position with no match.